Fragments across the app get their Context through an opaque accessor, d1(), when they set up layout managers, inflate rows, build ad banners, show toasts, load images or start activities. The name says nothing about what it returns or whether it can fail. The code should read as ordinary fragment code, using the standard fragment context accessor consistently everywhere, so the intent is obvious and the behaviour is uniform.

In ClipGridFragment the view setup calls d1() to build the three-column GridLayoutManager and to hand a context to adBanner.createView. The inner ClipGridAdapter calls it again in i() to get a LayoutInflater for item_clip, and the adapter's doc comment mentions d1() by name. The same call appears in DiscoverFragment, FollowersFragment, CommentsFragment, ChallengeFragment and several listener and observer classes that reach into a fragment. Every call site uses the result as a non-null Context, so it behaves like requireContext(). That is the well-known Fragment method, which throws if the fragment is not attached. I'm replacing each d1() call with requireContext() rather than getContext(). The nullable accessor would force null handling that no caller has today, and it would hide detachment problems instead of failing fast.

This is a pure rename. Layout managers, the span count of 3, the banner-clearing logic and the inflation arguments all stay the same. The doc comment on ClipGridAdapter needs updating too, so it doesn't go on naming the old call. I still need to search the remaining files for stray d1() callers so nothing is left mixed. The main edge cases are callbacks like onFailure, toasts and the work-info observer, which can fire after detach and will then throw. That is probably the same behaviour as before, but it's worth checking. A test should confirm that the grid and adapters still inflate correctly while the fragment is attached.